When homes.json is empty or holds malformed JSON, commands like /sethome fail instead of working. The mod should treat an unreadable or empty homes file as having no saved homes, log the problem, and let players keep setting and using homes.

The loader in HomesManager returns a fresh HomesFileData when the file doesn't exist. Otherwise it reads the text and hands it straight to GSON.fromJson, catching only IOException. Two cases slip through. An empty file makes Gson return null, which callers probably dereference, so there is likely a null pointer failure further on. A truncated file such as "{" makes Gson throw a JsonParseException subclass, which is unchecked and escapes the catch.

I'll guard the null result by falling back to a new HomesFileData, and widen the catch to IOException | JsonParseException, so the parse-error path logs "Error loading homes.json" and both paths return empty data. Catching JsonParseException rather than a blanket Exception keeps real bugs visible. The test should write "" and then "{" into homes.json before each sethome, expect success both times, and then check that tphome still teleports across dimensions.